When RteSearch_policy reads the aladdr address-change files for a policy and a row's nameID is not found, that row shows the name from the previous matching row. Here a second row gets "Malee" when it has no name of its own. Each row should report only its own data, with the name left blank when none is found.

Right now the temp record is cleared with temp.set(' ') once, before the loop over the aladdr files begins. Every match in fadd_yy1, fadd_yy2, fadd_yyd1 and fadd_yyd2 then sets policyNo and the other fields. The name is only written when fname.equal(tmp[2]) succeeds, so a failed lookup leaves the last name in the buffer. The comment there presents this as intended, but it attributes one policy's name to another row. I could add an else branch that blanks the name on a failed lookup in each loop. Clearing the whole record at the start of each match is simpler, though, and it also stops any other field that is only set conditionally from carrying over. I'll do that in all four loops and fix the comment.

While I'm in this code, I'll close the old yy and yyd handles before reopening them each month, and call close_file() in the catch block so an error does not leave files open. The existing test, addressChangesOfAgentsPoliciesIn2553And2554, currently expects "Malee" on I0000002. It should expect an empty name for that row while I0000001 keeps Malee, which pins down that nothing carries over between rows.